Column comments containing a single quote do not come out as written on DM, Oracle, ShenTong and SQL Server. The quote seems to be escaped twice, so the stored comment differs from the source text. Comments should round-trip exactly on these databases, as they do elsewhere.

Each of these adapters builds its column-comment statement in three places: creating a table, changing a field's comment, and adding a field. In each place the result of getComment goes through escapeLiteral before it is formatted into the quoted literal. For SQL Server that statement is the sp_addextendedproperty or sp_updateextendedproperty call. The likely cause is that getComment already returns text prepared for a quoted literal, so the second pass doubles every quote. I still need to confirm what getComment does before relying on that.

One option is to strip the escaping from getComment. That is shared in the adapter base, though, and other databases probably depend on its current output. So I will drop the extra escapeLiteral at the comment call sites in all four adapters. The table and field identifiers in the SQL Server statements keep their escapeLiteral. A test should check that a comment containing an apostrophe is read back unchanged after create, modify and add-column on each of these databases.